In the "search user by ID" dialog, pressing the keyboard's search action key does nothing. Only Done, Send, or the Enter key starts a lookup. On soft keyboards that show a search button for this field, users can't run the search from the keyboard. The search key should run the lookup just as Done does.

The editor action listener on inputEdit in SearchUserWithIdDialog calls initPresenter() only when the action id is IME_ACTION_DONE or IME_ACTION_SEND, or when an Enter key event arrives with ACTION_DOWN. It then returns false so the default editor handling still runs. If the field's IME options ask for a search action, the keyboard sends IME_ACTION_SEARCH, which none of these branches match, so nothing happens. The simplest fix is to add IME_ACTION_SEARCH to the same condition and keep the existing branches, since other keyboards or configurations may still send Done or Send.

Each action id fires once per press. The Enter check stays limited to key-down, so adding Search cannot cause a double search. I should check where the field's imeOptions are set, probably in the layout or earlier in this setup, to confirm that Search is what the keyboard actually sends. A test should dispatch IME_ACTION_SEARCH and confirm the presenter runs exactly once. It should also confirm that Done, Send and Enter still trigger it, and that an Enter key-up does not.